When a balance payment comes back pending and the order status poll then reports the order as closed, the cashier should stop polling right away and show a failure result. Otherwise a closed order leaves the user waiting on repeated polls and no clear outcome.

The only change is one new test in PayOrderTest, so I am pinning down behaviour here. The payment call returns payment_result 3, which probably means pending. That sends the cashier into polling the order status endpoint for o1. The poll answers status 4, which I read as closed. The flow I want locked in has four steps: tap the balance pay button, tap pay, enter the password, and then the PayOperationActivity finishes on its own. Polling should have happened exactly once, and the next screen should be a PayResultActivity. I still need to check in the polling code that status 4 is treated as a terminal failure and not as "keep waiting".

I am asserting exactly one poll and not merely "at least one". What I want to catch is a loop that keeps retrying after a closed status. I await pay::isFinishing rather than sleeping, which keeps the test deterministic. Checking that the next PayResultActivity is finishing is the closest I can get to asserting that a failure outcome is reported. A separate check on the failure message would need a look at what that activity exposes.